Two tests in RemoteControlTest are unreliable. The first checks that the remote-control panel hides after MainTVActivity.REMOTE_HIDE_MS. It only advances the Robolectric main looper, so it fails whenever the hide timer follows real time. The second checks that each remote command sent while the user is expired brings up the expired alert. It counts expired dialogs on screen, but a new alert closes the previous one, so the count never climbs as the test expects. Both tests should pass every time and keep checking the same behaviour.

The panel test calls shadowOf(Looper.getMainLooper()).idleFor(...) with REMOTE_HIDE_MS plus 1000 ms and then asserts that the panel is GONE. That only works if the hide is posted as a delayed message on the main looper's virtual clock. The hide timer probably runs on the wall clock, so moving Robolectric's clock forward does nothing until real time has passed. I will poll instead. The loop runs while the panel is not GONE and the wall clock is before a deadline of REMOTE_HIDE_MS plus 2000 ms. Each pass idles the looper for 200 ms, so anything the timer posts back to the main thread gets run, and then sleeps 200 ms of real time. The existing assertEquals stays after the loop, so a timeout still fails with a clear message. Driving the timer's clock from the test would take changes to production code, which I want to avoid.

In the expired test, expiredDialogs counts BottombarDialog fragments that have a view and whose messagetxt shows alert_user_expired. The test waits for before + 2. Each new dialog closes the one before it, so the count stays flat and the wait cannot be met reliably. I will change the helper to return the expired dialog currently on screen, or null, and compare fragment identity. I record the dialog shown first and send the 103 command. I wait until there is one frame and the on-screen dialog is a different fragment, then record that one. I send the 106 command and wait for two frames and a dialog different from the second.

Waiting after each send ties every dialog to its own command. The test still pins down that both replies are 102|[] and that the player queue stays empty. If the first recorded value is null, any new dialog counts as different, which is still correct.